The `addQuantityUsedToPosition` method in `TRuleRabatNaNajtansze` has a misspelled boolean parameter. It says whether the quantity comes from a triggering position, but its name does not say so clearly. This makes the discount bookkeeping harder to read and search. The parameter should be named so it matches the `isTrigger` flag it is compared against. The method's behaviour must stay exactly the same.

Today `addQuantityUsedToPosition` takes a boolean named `isTrigrtle`. The name is unclear and looks like a typo. The method uses it in three places. It matches an existing `TLocProducPositionQuantityUsed` entry against that entry's `isTrigger` field. It passes it into the constructor when no entry matched and a new one is appended. It also decides whether `quantityUsed` is passed to `iloscDoRabatu.add`. Because the flag is compared directly with `producPositionQuantityUsed.isTrigger`, the clearest name is `isTrigger`. That field is always reached through the loop variable, so the new parameter name does not shadow or clash with it.

I am only renaming the parameter inside this method. Java passes arguments by position, so callers do not change, and no other file needs editing. I still need to check the Javadoc above the method for a `@param` tag using the old spelling and update it if one exists. Behaviour should be identical, so the existing tests around discount quantity tracking are the right check. At most I would add a test that a trigger and a non-trigger entry for the same position stay separate. That would confirm the matching condition is unchanged.